When someone types a message on the leave-message screen and backs out without saving, the text is lost. Reopening the screen shows an empty box, so the user has to type it all over again. The typed text should be kept as a draft and come back when the screen is reopened.

In AddMessageViewModel.onLifeCycle, the STOP case only assigns savedDraft when CommonUtils.isEmptyString(content.get()) is true. That means it keeps the draft exactly when there is nothing to keep, and drops it whenever the user has typed something. The condition is inverted. I could flip it to a negated check, but then clearing the box would leave an old draft in savedDraft. Assigning content.get() unconditionally on STOP is simpler, and it also lets an emptied box overwrite an older draft. I should check how savedDraft is read back on restore, since it may now be empty or null.

The existing test in DetailJobsTest opens LeaveMessageActivity once, types, and saves, so it never exercises a draft. I want a first instance built with Robolectric's ActivityController, text typed into mboundView1, then pause, stop and destroy. A second instance opened from the same intent should show "Do you teach children?" already filled in before the user taps 保存. The rest of the test then runs as before and checks RESULT_OK.